The VIP center tests skip the Mine tab. They build the VIP center activity directly, and they host the older VIP member page on its own. Nothing checks that a user can reach either page, or which page each Mine-tab entry leads to. The VIP center activity also always shows VipMemberFragment1, so VipMemberFragment is never shown inside it. The VIP center should show the page that matches the entry it was launched from, with the existing page kept as the default. The tests should reach both pages the way a user does, from the Mine tab.

Today VipCenterTest builds VipCenterActivity through Robolectric.buildActivity(...).setup() and ends the test with controller.destroy(). The second test calls host(new VipMemberFragment()), which attaches the fragment to a bare host. VipCenterActivity.initView unconditionally adds a new VipMemberFragment1 to R.id.contentView. So VipMemberFragment has no place in the real activity, and the tests never follow the Mine tab's entries. Other tests, such as IncomeTest, UserCoreTest and AccountCredentialsTest, are moving to the same style: take tab(4) as MineNewFragment and open(...) its views.

In initView I'll read an int "version" extra from the intent. A value of 0 adds VipMemberFragment, and anything else adds VipMemberFragment1. The default is 1, so any launcher that passes no extra keeps today's page. That is the edge case that matters. I prefer this to a second activity, because the title bar, the back button and the container stay shared, and the existing tests already find the fragment through findFragmentById(R.id.contentView). I'll update the class comment to describe the switch. The Mine-tab view that should pass 0 still needs a look to confirm it does.

The first test will open the activity from the Mine binding's T view, and the second from its U view. Those binding field names are unclear, so I'll check which row each one is. Without a controller I can't call destroy(). Instead I'll remove the fragment with a commitNow transaction. That probably stops its work from outliving the test, after the back click has already finished the activity. The Robolectric and ActivityController imports go, and MineNewFragment comes in.

The tests should pin down the following. The entry behind T lands on VipMemberFragment1, its balance-only payment behaviour is unchanged, and the back button finishes the activity. The entry behind U lands on VipMemberFragment, with 4 cards in the adapter and "¥ 6 立即支付" in priceText. If the U entry didn't pass version 0, the cast to VipMemberFragment would fail, so that mistake is caught too.